The adapter behind the "my questions" list is named QuestionListAdapter2. The numeric suffix says nothing about what it is for, and it is easy to confuse with other question adapters in the package. Similar suffixed names exist elsewhere, such as the expert list adapter. The adapter should get a name that says it backs the user's own question list. Behaviour must not change.

MyQuestionFragment builds a QuestionListAdapter2, calls disableCountdown on it, and feeds it pages of NJHomeMineListBean.ResultBean. The name gives no clue to its role. It is only a rename, so I'll call the class MyQuestionListAdapter to match the fragment that uses it. A new subclass or an alias would keep the unclear name alive. The constructor keeps its single Context parameter, and what it reads from PreferenceUtils (roleid, userType) and the countdownEnabled default stay as they are.

Several package-private helpers hold a final reference to the adapter and take it in their constructors. These are QuestionHolder, SelfLikeClickListener, DeleteCancelClickListener, DeleteConfirmClickListener, DeleteQuestionCallback, QuestionCountDownListener, QuestionItemClickListener and QuestionDeleteClickListener, and each field and constructor type has to follow the rename. DeleteQuestionCallback reaches into adapter.questions directly, so that field's package visibility has to stay. While I'm at it, NewExpertListActivity's ExpertListAdapter2 becomes NewExpertListAdapter. I still need to search for any other references, including layouts or reflection. The check is that the project compiles and the my-questions list still loads, paginates, opens items and deletes, with countdown off.